In the live chat screen, the camera permission check and the handling of the camera activity's result compare against bare integers (0). Readers have to know that 0 means "permission granted" in one place and "user cancelled" in the other, which is easy to misread or break. The checks should be written so their meaning is clear, with no change in behaviour.

In camera(), on API 23 and above, the code calls ContextCompat.checkSelfPermission for CAMERA and treats any result other than 0 as not granted. In that case it asks for the permission with request code 111. Otherwise it starts the capture. The comment above has to explain that a non-zero result means "not granted". In the result handling, resultCode == 0 sets TabPhoneLiveChat.cameraON back to true. Every other result falls into the branch that treats it as a finished shot. Both 0s are framework constants in disguise: PackageManager.PERMISSION_GRANTED and Activity.RESULT_CANCELED. Using the named constants is clearer than adding more comments, and it keeps behaviour identical because the values are the same.

I need to import android.content.pm.PackageManager. RESULT_CANCELED is probably inherited through TabGroupChildActivity from Activity, so it needs no import, but I should confirm that it resolves. The comment in camera() no longer needs to explain the numeric check, so I'll simplify it. The branch order stays the same: the "any other result" fallback still catches everything that is not a cancel. A test should confirm that a denied permission still triggers the request and a granted one starts capture. It should also confirm that a cancelled result still restores cameraON to true.